The MP4-to-MP3 converter's progress, confirmation and completion popups currently use a custom app dialog class. We want them to appear as standard Material bottom sheets, matching the layouts named for bottom sheets. The service and the receiver should look and behave the same.

Right now Mp4ToMp3ConverterService declares progressDialog, confirmDialog and completionDialog as AppDialog. MyBroadcastReceiver has progressSheet and completionSheet of the same type. The receiver builds those sheets lazily with new AppDialog(context) and fills them from R.layout.progress_bottom_sheet and R.layout.completion_bottom_sheet. Its comments already call them bottom sheets. So the in-house wrapper is the mismatch. I'll switch the field types and constructors to Material's BottomSheetDialog and swap the import. The calls in use, setContentView with an inflated view, also exist on BottomSheetDialog, so the wiring should carry over as is.

Keeping AppDialog and restyling it would leave two dialog styles in play. Any other code that assigns these fields, or calls AppDialog-only methods on them, still needs a look. BottomSheetDialog needs a themed context to inflate correctly, which probably holds for hostActivity. A broadcast receiver's context may not qualify, so I should check which context the receiver gets. A test should confirm the progress sheet is created once per receiver and reused, and that the completion sheet shows the audio path.